The Services screen no longer builds against the current shared UI, logging and remote-config APIs. It should compile again and keep its behaviour. Each tile should open its configured page once. Park & Ride should show only when its own URL is configured, not when an environment value is set.

Right now `ServicesComponent` switches on `uiState.userEvent` and reads `uiState.userEvent.serviceUrl` inside the `OpenWebView` branch. That relies on a smart cast of a property read through another object, which the compiler probably refuses here. The `when` also has no `else`, and its subject is a nullable event type, so it is probably treated as non-exhaustive. I'll bind the subject to a local `val userEvent` so the cast is allowed, and add an empty `else`. That is better than an `as` cast or `!!`, and the behaviour stays the same: a null or any other event does nothing and is not consumed. Separately, `MenuItem` now takes `menuItemDTO` instead of `item`.

The view model needs matching updates. It moves to `logging.Logger.log` and uses the renamed config getters. Park & Ride visibility and its tap URL should both come from `getParkAndRideUrl()`, not `getEnvironment()`. It also needs a function that clears the pending event, which `consumerUserEvent` should probably call. Tests should pin down three things. An `OpenWebView` opens its URL and is then cleared. Null and non-web events leave the state alone. Tile visibility follows blank or non-blank URLs.